The map marker factory builds its markers with setter calls whose names (f0, B0, a1) say nothing about what they configure. Reading the code, you have to guess from the arguments that they set the icon's anchor point, whether the marker lies flat on the map, and its stacking order. That makes the layering rules between vehicles, stops, bike stations, favourites, POIs and ticketing points hard to review or change. The marker code should use clear, self-describing setter names, with every marker still drawn exactly as it is now.

Nearly every factory method in MapMarkerFactory follows the same pattern. It creates a MarkerOptions, sets an icon built from a bitmap, sets a position from the entity's coordinates, and calls three setters with opaque names. f0 always gets the pair 0.5F, 0.5F. B0 gets a boolean that varies by marker type. a1 gets a float between 1.0f and 5.0f. From the arguments I can infer that f0 is the anchor (centre of the icon), B0 is the flat flag, and a1 is the z-index. Nothing in the names confirms this, and that is the real problem: the intended layering is buried behind unclear identifiers.

The need is readability and maintainability. The z-index values encode a deliberate ordering. Vehicles get 4.0f, or 5.0f when highlighted. Generic stop markers get 5.0f, route stop markers 4.0f, trip time markers 3.0f, ticketing 3.0f, bike rental and favourites 2.0f, and POIs and the location marker 1.0f. Flatness also differs: vehicles, stops, favourites and route stops are flat, while bike rental, POIs and ticketing are not. Anyone adjusting this has to decode a1 and B0 first. I want the calls to read as anchor, flat and zIndex so the intent is obvious at each site.

I could pull the repeated anchor/position/flat/zIndex block into a shared helper, since nearly every method repeats it. I'm choosing not to do that here. The goal is a strict, behaviour-preserving rename, and a helper would hide the per-type flat and z-index choices behind parameters, which is exactly what I want to keep visible. A one-to-one replacement keeps each method's configuration readable in place and makes review trivial: same arguments, clearer names.

A few cases need care. createLocationMarker sets only the icon, the z-index and the position. It sets no anchor and no flat flag, so it must stay that way and not pick up the centred anchor. createTripTimeMarker starts from createStopMarkerForRoute, which sets zIndex 4.0f, and then overrides it to 3.0f. That override has to remain after the base call. The vehicle marker's conditional zIndex, highlighted ? 5.0f : 4.0f, must keep both branches. Every flat value has to carry over exactly per type, because swapping one changes how the icon behaves when the map rotates or tilts.

I still need to check that the MarkerOptions type the project compiles against actually offers anchor, flat and zIndex with the same meaning as the calls they replace. That means anchor as fractions of the icon size, flat as lying on the map plane, and zIndex as draw order. Other files probably call f0, B0 or a1 on MarkerOptions too. I'll search the project and convert them the same way so no stray calls remain, and confirm the build no longer refers to the old names anywhere.

A test should pin down the resulting MarkerOptions for each factory method. It should check an anchor of 0.5/0.5 where one is set, and the expected flat value per marker type. It should check the exact z-index values: 4.0f versus 5.0f for non-highlighted and highlighted vehicles, and 3.0f for trip time markers despite the base stop marker's 4.0f. Finally, createLocationMarker should keep the default anchor and flatness while carrying zIndex 1.0f.